The logged accesses list in access control has two problems. If an access record's date cannot be parsed, the whole screen crashes. A bad record should instead still show, with its date area left blank, and the rest of the list should stay usable.

When the user leaves this screen and comes back, the earlier result is kept, which is intended. But the authorized profiles and the selected profile are not set up again, so the profile selection looks empty or wrong. Returning to the screen should restore the profiles and keep skipping the reload.

In `AccessControlLoggedAccessesListItemView`, each row turns `access.date` into a `Date` through `Utils.getDateFromSerializedString` and formats it three times for the visible weekday, day and short month. It also formats it for the semantics `contentDescription`. Nothing guards that parse, so one malformed date string from the server probably throws a `ParseException` while composing and takes down the whole list. I want to catch `ParseException` and hold a nullable `Date`. Each formatter call then runs only when a date exists. The visible texts fall back to an empty string before `lowercase`/`uppercase`, and the content description falls back to empty too. The row keeps its layout with a blank date column. I need to check that `ParseException` is imported in this file. I also need to check whether the helper can throw anything else.

In `AccessControlLoggedAccessesListView`, the `LaunchedEffect(Unit)` wraps everything in `if (accessControlState == null)`. That covers reading the account, counting `authorized_profiles`, building the profile list and setting `selectedProfile = profiles[0]`, as well as calling `getLoggedAccess()`. The state in the view model survives navigation, but the profile list and `selectedProfile` probably live in composable-local state that does not. So on return the guard skips the profile setup as well as the fetch. The fix is to split the guard. The profile setup always runs, and only `getLoggedAccess()` stays behind the null check. I keep the setup in a block so its locals stay scoped, and the existing comment about skipping the first fetch stays accurate. Moving the profile state into the view model would also work, but it is a bigger change than this bug needs.

Tests should cover three cases. An item with an unparseable date renders without crashing and shows empty date texts. A valid date still shows the same weekday, day and month. Returning to the screen with a non-null state repopulates `selectedProfile` without calling `getLoggedAccess()` again.